In the home store list, scrolled rows sometimes show leftover data from a different product. When an item has no image, name, price or comment count, its row keeps the cover image or text that the previous item in that reused view had. Each row should show only its own item's data and be blank where a value is missing, so users never see a wrong name or price.

In `getView`, the adapter sets the cover image, name, price and comment count only when the matching getter returns non-null. Since `convertView` is recycled, a null field leaves the widget unchanged, so it still shows the earlier item's image or text. The comment above the text block even describes this. The rating field is fine, because it always gets a value and falls back to 暂无好评 for null. I'm following that approach: each field needs an explicit else branch.

For the image, I'll call `setImageURI` with a null `Uri`. The cast is needed because the method is overloaded. For the three text views I'll set an empty string. The other option is to clear every widget at the start of `getView`, but that would set each widget twice and move away from the existing if/else style, so per-field else branches keep it consistent. I also need to reword the comment to match the new behaviour.

A test should bind one row to a fully populated item, then rebind the same view to an item whose image, name, price and comments are null. It should check that the texts are empty and the image is cleared, and that the rating text still follows its current rule.